The lazily created field in GifWallpaperService is called lazyDrawable, but what it produces is an image loader, not a drawable. The class already has a separate drawable field. Rename it to say what it holds, so readers stop confusing the two and callers read correctly.

GifWallpaperService holds a public Drawable field named drawable. It also holds a Lazy named lazyDrawable, built from CoreFunctions.lazy(new ActivityAction(1, this)). The one consumer I know of is WallpaperEngine. It calls getValue() on that Lazy and casts the result to ImageLoader, then launches a LoadImageCoroutine with the loader. The decoded result reaches the service through a CallbackTarget. So the name lazyDrawable is misleading: the lazy value is the loader that fills drawable, not the drawable itself. I'm renaming the field to imageLoader. That is better than only adding a comment, because the bad name shows up at every call site.

The field is public, so every reference has to change with it. The cast site in WallpaperEngine is one of them. Other users probably exist and need a search. This is a rename only, so behaviour stays the same. Since I'm editing WallpaperEngine anyway, I can also remove its dead locals and the redundant loader.getClass() call. A build check covers the rename. A simple test that sets a GIF wallpaper and confirms the loader starts and the image draws would confirm nothing regressed.